Toast calls across the app go through the old ToastUtils2 helper with a mix of `show` and `showShort` methods. Move callers, starting with the pro gift pack dialog's server-message toast, onto the shared toast helper so short toasts behave consistently everywhere.

Right now ProGiftPackDialogFragment imports com.galnera.common.ToastUtils2. When a response comes back with a non-empty `data.message`, it calls `ToastUtils2.show`. Other callers use the same class in different ways: some call `show`, while ChannelVideoViewHolder already calls `showShort`. Because of that, nothing in the call site says what duration a toast gets. I'm moving everything to `Toasts.showShort`, which states the duration at each call and puts all callers on one helper. These are short confirmation or notice messages, so a short duration fits. It's still worth a quick check that `ToastUtils2.show` really defaulted to short.

The null checks around `response`, `body()` and `data.message` stay as they are. Only the import and the one call change in this file. The same swap has to happen in every other caller, for both string-resource and plain-string overloads, and in Kotlin callers too. So `Toasts` needs to accept both kinds of argument. Once the switch is done, I should search for any remaining ToastUtils2 references before I consider removing it. A test should pin down that a server message reaches the toast and that an empty message shows nothing.